The store landing page test reaches the page by calling the home navigation manager's addStoreLandingPageFragment("women", …) directly. That skips how a user actually gets there: a /shop/<store> link, opened in home, for a store that the start's config fetch lists as supported (supported_stores). As written, the test would still pass if link routing or the config gate broke. It should follow the real path, a shop link through the deep-link resolver with config fetched, and still check that the women store page shows its categories content.

Today the test builds AjioHomeActivity, idles the main looper for a second, and then hands "women" straight to the fragment nav manager with home.getParentFragment(). Nothing in between is exercised. Parsing a shop URL, checking the store against the config, and the resolver routing the link into home are all left out. The related tests for shared closet and game zone are moving the same way: they run the start's config job through ConfigWorkerTest.runTheStartsConfigJob on the AJIOApplication and enter through DeepLinkResolver.getInstance().setPageLink. I want this test to match them rather than calling some narrower handler directly, because the resolver is the real entry point and the config-driven gating sits behind it.

The config job has to run before home is built, so that supported_stores is already in place when the link arrives. The fetched config must also be cleared afterwards in an @After that calls forgetFetchedConfig, otherwise it leaks into later Robolectric tests. Both calls can throw, so the test method declares throws Exception. The link is a full URL with a /shop/women path rather than a bare path, which also exercises host stripping. That "women" is supported probably depends on the fake config response, and this still needs a look. The existing assertions stay the same: wait until the page's view exists and contains "Kurtas, Dresses, Handbags", then check the fragment. The class comment should describe the link-and-config route.